Foliumite tools don't behave like a set made of foliumite. The sword, axe, shovel and hoe borrow the Ventumgale tier, and the pickaxe borrows the Aquarian tier. So they can't be repaired with foliumite, the pickaxe doesn't match the rest of the set, and any change to those other materials silently changes foliumite tools too.

I want all five foliumite tools to share one tier of their own that is repaired with foliumite. I also want the enchanted tier's repair material checked, since it is enchanted shards.

Right now the foliumite tool registrations in AdventureItems pass AdventureTiers.VENTUMGALE to the sword, axe, shovel and hoe, and AdventureTiers.AQUARIAN to the pickaxe. A doc comment spells out the coupling: editing either of those tiers changes the foliumite tools too. The tier decides the repair ingredient, so these tools are probably repaired with whatever Ventumgale and Aquarian use, not with the FOLIUMITE item. The pickaxe is also on a different tier from its siblings, so its mining level, durability and enchantability probably differ for no stated reason.

The clean fix is a dedicated foliumite entry in AdventureTiers, with all five tools pointing at it. Two other options seem worse. Changing the repair ingredient on VENTUMGALE would break Ventumgale's own tools. Overriding repair per item would leave the hidden coupling in place. Once every tool uses the new tier, the comment about borrowed tiers is wrong and gets deleted. The separate comment on FOLIUMITE_AXE about its 4.0 damage modifier and −2.8 speed stays as it is. The per-item damage and speed arguments (3/−2.4, 1/−2.8, 4.0/−2.8, 1.5/−3, −4/0) also stay the same, so only tier-derived values move.

The new tier has to be defined in AdventureTiers with sensible level, uses, speed, damage bonus and enchantability. Its repair ingredient should resolve to FOLIUMITE. It probably has to be a lazy supplier, since the item is a RegistryObject and isn't available when the tier is built. Whoever picks the numbers should check how they compare with the old Ventumgale and Aquarian values. The pickaxe in particular may gain or lose mining level, so block tags or tier sorting may need a look. Lang files, recipes and models shouldn't be affected because no item IDs change.

The test should cover every foliumite tool. For each of FOLIUMITE_SWORD, FOLIUMITE_PICKAXE, FOLIUMITE_AXE, FOLIUMITE_SHOVEL and FOLIUMITE_HOE, it casts the item to TieredItem, takes its tier's repair ingredient, and asserts that a stack of FOLIUMITE passes. That catches any tool left on a borrowed tier. I'm also adding a check that AdventureTiers.ENCHANTED accepts ENCHANTED_SHARDS, since that tier's repair ingredient is the same kind of thing and cheap to guard.